Opening mod screens depends on bare numeric GUI ids scattered across the code. The teleporter block passes 3, the tunneler item passes 1, and the GUI handler switches on 1 and 2. Comments warn that these must stay in sync by hand. Renumbering any screen can silently open the wrong GUI or none at all. Every caller and the handler should share one source of truth.

Right now, when the teleporter block is activated on the server, it calls openGui with a literal 3. A comment in the block explains that this must match the id the GUI handler builds for the teleporter. In the handler, the teleporter case already uses the named GUI_TELEPORTER constant. The tunneler and kinetic relocator cases still use literals 1 and 2, with a comment saying they equal GUI_TUNNELER and GUI_KINETIC_RELOCATOR. ItemTunneler also passes a raw 1. The root cause is that the constants exist but callers bypass them, so the two sides can drift apart.

I'll have TeleporterBlock reference GuiHandler.GUI_TELEPORTER and ItemTunneler reference GuiHandler.GUI_TUNNELER. The handler's switch will use the constants in its case labels, which makes the sync comments unnecessary. This only works if the constants are compile-time constants, since Java requires that for case labels. The alternative would be keeping the literals and tightening the comments, but that still leaves correctness to discipline.

The kinetic relocator's opener probably still passes a literal and needs a look. The server-side element method may have the same issue. A test should confirm that each block and item opens its own screen.